In the phone-call job test, tapping "send code" is only checked for "some dialog is showing". That passes for any dialog, even an unrelated one. The test should confirm that the dialog on screen is the change-phone-number confirmation, "确定要更改手机号？".

Right now PhonecallJobTest clicks R.id.btn_send_code on the create screen and then asserts only that ShadowDialog.getLatestDialog() is showing. Any dialog would satisfy that: a loading spinner, an error popup, or one left over from earlier in the flow. So the test would not catch a regression where the confirmation is replaced or skipped. MineJobTest has a related gap, since it checks the latest dialog is not showing without saying which dialog it is. There I plan to assert it is a LoadingDialog.

For this test I'll keep the isShowing check and also read the dialog's text. TestEnv.texts on the dialog window's decor view gives me its visible strings, and I'll require they contain "确定要更改手机号？". Checking the wording pins down which dialog appeared without tying the test to a concrete dialog class. The assertion should fail both when no dialog is showing and when the wrong one is.